The attachment-upload failure handler in the report package shows its toasts by raw hex resource IDs instead of named string resources. Nobody can tell which message the user gets, and the IDs silently break if the resources are regenerated. It should refer to the intended strings by name.

Right now UploadAttachmentFailureRunnable.run() always shows a toast using the literal 0x7f0600fc. When parent.activity.attachmentTaskCount is 0, it also dismisses the LoadingDialog and shows a second toast using 0x7f060158. The logic is sound; the problem is the hard-coded IDs. They are unreadable, and they tie the class to one particular build of the resource table. The sibling callbacks use the same 0x7f060158 constant, so I'm resolving them consistently across the report package. In this class 0x7f0600fc becomes R.string.error_submit_report_attachment_unsynced and 0x7f060158 becomes R.string.failed_to_submit_report. That means importing com.pridevex.reim.R.

I'm not changing any behaviour. The counter check, the order of the toasts and the dismissal all stay as they are, so only the last outstanding failure closes the dialog. I'm not adding a local constant, because going through R is what keeps the reference valid when resource IDs shift. It's worth confirming that both string names exist in the resources. A test should check that a failure with other uploads still pending shows only the attachment-unsynced message. It should also check that the final failure dismisses the dialog and then shows failed_to_submit_report.